The tab bar in the main screen gives no visual cue for which page is currently showing, because every tab label looks the same whatever the state. Users need tab text to change color according to tab state, so the active page is obvious at a glance.

In MainActivity each tab is a TextView built in a loop. It gets its title from the fragment's arguments, is centered, gets a click listener that sets pager.currentItem, and is added to tabBar with equal weight. Nothing sets its text color, so it probably falls back to the theme's default, which is the same for every state. I'll give each tab a ColorStateList from a resource, main_tab_text, using ContextCompat.getColorStateList. A state list is better than setting plain colors from a page-change callback, because the view then picks the color itself from its own state. I'm using ContextCompat so it works on older API levels.

The selector resource has to exist with colors for the states I care about. Something also has to mark the current tab as selected when the pager moves, or the selector won't change. That code probably exists already but still needs a look. A test should check that the current tab shows the selected color, and that it switches after both swiping and tapping a tab.